The TestMode quiz screen uses bare numeric literals where Android framework constants exist. The answer colours are raw ARGB hex values, and the two "select an answer" toasts pass 0 as their duration. This makes the intent hard to read and easy to get wrong. Replace them with the named equivalents, with no change in behaviour.

Right now TestMode sets the fields black and red to 0xFF000000 and 0xFFFF0000, and the Javadoc has to explain that these are opaque ARGB values. Both Toast.makeText calls pass a literal 0 as the duration: one is the "Please select the answer!" warning in the next-button handler, the other is the "You have already selected the answer!" warning. The values are correct. Color.BLACK and Color.RED have the same ints, and Toast.LENGTH_SHORT is 0. A reader just has to know that. Switching to the framework constants makes the code say what it means. The comment can then drop the ARGB explanation, and the file needs an import of android.graphics.Color.

I'm keeping the black and red fields rather than inlining Color.* at each use, so the code that colours the choices doesn't need to change. This is a readability cleanup that goes along with similar swaps elsewhere, such as the dialog button ids and the view intent action. Because every constant has the same value as the literal it replaces, behaviour cannot change. No new test is really needed. At most, a check could confirm the correct choice still shows red and the toasts still appear with the short duration.